The listener interfaces that player components implement are moving out of the app.listeners package into a shared listeners package, and their callbacks are now named after the result type they receive. ImaVideoStreamPlayer still uses the old imports and method names. It has to be brought in line so that it compiles and keeps tracking whether content is ready.

Right now ImaVideoStreamPlayer imports AdBreakListener and PlayerEventListener2 from app.listeners. It overrides onContentStarted(ContentReadyEvent), which sets contentReady to true, and onContentEnded(ContentResetEvent), which sets it to false. The other view models are already switching to the listeners package and to callbacks named after their payloads, such as onIndexedProvider(IndexedProviderResult). With that change, these @Override methods no longer match any interface method. I'll point the imports at listeners.* and rename the two handlers to onSimpleIntResult(SimpleIntResult) and onIndexedProvider(IndexedProviderResult), leaving their bodies alone.

Semantically this pairing is odd. contentReady now turns true on a SimpleIntResult and false on an IndexedProviderResult, the playlist-item event. I should check which interface declares each callback and whether that dispatch order still flips the flag at the right moments. A test should drive both events and assert that contentReady toggles as before. Other implementers of these interfaces need the same renames.